The blood pressure measurement screen's countdown runs for 36 seconds, which is too short for a reading to finish. It should run a full 60 seconds. Also, a timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so nothing fires against a closed screen.

BpmActivity sets up a CountDownProgressView in initView and calls setTimeMillis(36000) with ProgressType.COUNT. That gives the measurement 36 seconds, which is probably shorter than the device needs to report a result. I'll change the duration to 60000 ms. There is also a field named time that is cancellable, likely a CountDownTimer or Timer that polls or tracks the measurement. The activity never cancels it on teardown, so it can keep ticking and call back into a finished activity. That risks leaked references or UI updates on dead views.

I'll override onDestroy, null-check time because it may never have been started, cancel it, and then call super.onDestroy(). I'll still check whether the 60-second figure is also hard-coded anywhere the timer itself is scheduled, so the two durations stay in step. A test should confirm that the progress view uses 60000 ms, and that finishing the activity mid-countdown, or before time is created, produces no callbacks and no crash.